The details screen binding no longer fits the code that uses it. The usage activity expects to reach the card group as `cradViewGroup` and the three usage rows as `txtData`, `txtMessage` and `txtMinutes`. The binding still exposes them as `group`, `firstValueText`, `secondValueText` and `thirdValueText`, so the screen does not compile. The binding should expose those four views under the names the activity uses, bound to the same resource IDs, so the usage screen builds again and shows data, minutes and messages in the same places as before.

The details binding wraps a NestedScrollView root and holds typed references to its children. In `bind`, it looks up each child by a fixed numeric resource id with `ViewBindings.findChildViewById`, breaks out of the `missingId` block at the first null, and otherwise passes everything to the private constructor in a fixed order. The group comes from id 2131296696. The three value texts come from 2131297908, 2131297909 and 2131297910. Today those four are published as `group`, `firstValueText`, `secondValueText` and `thirdValueText`.

The consumer has moved on. `AppUsageActivity` now calls `binding.cradViewGroup.visible()` when the card group should appear. It fills the rows through `setDataText`, `setMinutesText` and `setMessageText`, and those probably write to `txtData`, `txtMinutes` and `txtMessage`. None of those names exist on the binding, so the activity cannot compile against it. The mismatch is only in naming. The view types stay the same: a `Group` and three `MTextView`s. The ids stay the same, and so do the lookup order and the constructor's positional order.

I could change the activity back to the old generic names. But the activity is being aligned on purpose with more specific names in several places at once. It is also moving to `context`/`cancelable` dialog arguments, to `data`/`dataLimit` style fields on `CycleUsageResponse`, and to `llProgressBar` on the progress header. Renaming the binding side fits that direction, and it makes the fields say what each card holds rather than where it sits. So I will rename the public fields, the constructor parameters, the field assignments, the local variables in `bind`, and the final constructor call. I will keep each new name on the same id it had before: data on 2131297908, message on 2131297909, minutes on 2131297910. It matters that minutes and message keep those ids and are not swapped just because the activity sets minutes before messages. The constructor takes `txtMessage` before `txtMinutes`, and the call site must follow that order exactly. Both are `MTextView`, so a transposition would still compile and would silently put each value in the other card.

`cradViewGroup` is spelled oddly, but it is the name the activity calls. I will match it exactly instead of tidying it here. The remaining fields stay as they are: `avatarImage`, `badgeImage`, `firstCard`, `secondCard`, `thirdCard`, `fourthValueText`, `titleText`, `subtitleText`, `detailText`, `iconImage`, `closeImage` and the two includes. The missing-view path is also untouched; it still throws a NullPointerException with the resource name of the first id that failed.

Other places still need a look. The activity now reads `actionsInclude.llProgressBar` where it used to read `loadingView`, and it also touches `actionsInclude.titleText` in the loading state. The progress header binding has to expose a matching field. Any other caller of `firstValueText`, `group`, `secondValueText` or `thirdValueText` needs to be found and updated. The layout's view ids probably deserve the same renaming, so that the binding and the layout do not drift apart again.

A test should inflate or bind the details layout and check three things. First, `txtData`, `txtMessage`, `txtMinutes` and `cradViewGroup` are the views found under their respective ids. Second, after `showUsage`, the data, minutes and message strings land on the matching views, including the "0" fallbacks when values are null. Third, removing one of those views still produces the "Missing required view with ID" error naming that view's resource.